Updating a historical interaction request that has a RequestID does not reliably find the stored row for that RequestID. The lookup treats the RequestID as the row identifier, so it can insert duplicates or touch the wrong record. The update should find existing rows by RequestID.

In the update path, when `object.getRequestID()` is non-null, the code calls `HibernateUpdateInteractionRequestHistorical.select(...)` with that value. The comment says the value goes to `select` as the identifier, so the lookup probably matches on the row's primary key, not on the RequestID column. Those are different values. A request whose RequestID matches no row's key comes back null and gets inserted again. One whose RequestID happens to equal another row's key resolves to that unrelated row, and the branch on `null != data` then acts on it. Either way the update-or-insert decision is made on the wrong column.

My fix is to do the lookup with `selectByRequestID` so it queries the RequestID column. I need to confirm it exists in this class, filters on that column, and returns the same kind of result that the `null != data` branch expects. I am not changing `select` itself, because other callers probably depend on it looking up by identifier. The null-RequestID path still skips the lookup and inserts, and the lookup still commits before the write transaction starts. I update the comment so it names the new call.

Tests should check three cases. An object whose RequestID matches a stored row updates that row and does not insert a new one. A RequestID that numerically equals some other row's identifier leaves that row untouched. A null RequestID still inserts.